Robolectric tests that open the map screen have to run reliably. Today that screen's bottom sheet has a peek animation driven by frame callbacks. When the tests drain the main looper, those frames keep firing, so the screen tests, the map tests and the Matomo tracker test can stall or behave inconsistently. Frames should advance only as each test moves the clock, and that setting must not carry over to other tests.

In ScreensTest, bottom() selects a bottom navigation item and then calls ShadowLooper.idleMainLooper() with no arguments, which runs everything that is pending. The map screen's sheet animates its peek height, and the Compose side is getting the peek target height set from the initial partially expanded height, so the animation is probably always present. If the Choreographer keeps posting frames, an open-ended idle has nothing that bounds it. I want frames to come only when the clock moves. So the map test pauses ShadowChoreographer, and bottom() idles for a fixed one second, which gives the animation room to run through deterministic frames. I choose this over disabling the animation in app code, because that would make the test exercise something other than the real screen.

ShadowChoreographer's paused state is static, so leaking it would affect later tests. I add an @After that calls setPaused(false). The other tests that touch the map, MatomoTrackerTest and MapTest, need the same pause and restore and the same bounded idle. MapTest also settles after opening the map and after the dialog appears. The test should still pin the shown fragment and the title containing map_title after the map tab is selected.